The armor definitions for the white elegant suit, and the other suits built the same way, are cluttered with redundant casts and a clumsy float literal. That makes the registration code harder to read and keep consistent. The code should be tidied across these armor classes, with every material, slot, name and creative tab left exactly as it is today.

Right now the armor material for TRAJEBLANCOELEGANTE is built with EnumHelper.addArmorMaterial. Its equip sound is wrapped in an explicit (SoundEvent) cast, and its toughness is written as (float) 0.0. Each supplier added to elements.items casts the finished ItemArmor chain to (Item). None of these casts seems to do any work. The registry lookup on SoundEvent.field_187505_a probably already gives back a SoundEvent. The chain ending in func_77637_a probably already yields an Item, so the supplier's target type is met without help. A plain 0f is the same value as (float) 0.0.

I'll drop the casts and write the toughness as 0f. I'm not restructuring, for example by pulling a shared helper out of these nearly identical armor classes. That would touch behavior and ordering I want to leave alone. The same edit applies to the sibling suits so they stay uniform. Every class still has to compile once the casts are gone. A check should confirm that the registry names, for instance trajeblancoelegantebody and trajeblancoelegantelegs, are unchanged, along with the slots, the protection array, durability and enchantability. The materials should also still register without error.